The QR capture contract and its implementations refer to the barcode detector and related vision types through unclear names like b_2 and a_2, with cryptic methods. This is hard to read and maintain. Use the real Google Play Services vision types throughout the QR capture code.

The contract's View interface now declares getBarcodeDetector as returning b_2 and getCameraSourceBuilder as taking a b_2. The activity builds the detector through b_2.a_2 with methods b and a. The presenter keeps an a_2 for camera and surface sizes, and it tracks o2.a_2 items whose fields A and s and method r() are unreadable. Since CameraSource.Builder is already used with this detector, these types are plainly the vision BarcodeDetector, Barcode and Size. So I switch the contract signatures to BarcodeDetector and drop the o2 import.

Changing only the interface would break its implementers. That means the activity has to move to BarcodeDetector.Builder with setBarcodeFormats and build. The presenter has to use Tracker<Barcode> with displayValue, rawValue and getBoundingBox, and Size for the dimensions. The mapping of A to displayValue and s to rawValue is an inference that needs checking. A test should pin down that the same rawValue keeps the first detection time, while a new value resets it.